The settings options binding class, like the other generated-style binding classes next to it, calls into its base class through short names that are unclear, such as D, w, h, v, z, B, and a static helper Z.k.y. Nobody reading it can tell which data binding lifecycle step each one is, and the overrides do not line up with the standard androidx data binding API. The class should use the standard data binding method names and types, so that it reads and behaves like an ordinary data binding implementation and stays easy to maintain.

Today the constructor builds its view array with Z.k.y(root, 20, null, viewIndices). It casts the slots into the OptionsBinding super constructor, clears the tag on the root ConstraintLayout, then calls D(root) and w(). From the bodies, w() sets dirtyFlags to 0x1 under the instance lock and then calls B(). h() clears the flags to 0, v() reports whether any flag is set, and z(Z.a_2, int) always returns false. That is the invalidateAll, executeBindings, hasPendingBindings and onFieldChange contract of androidx data binding, with setRootTag and requestRebind as the base calls. The names just do not say so.

I rename each method to its standard name rather than adding wrappers. Thin aliases would leave two vocabularies side by side, and since these are overrides, only the real names will match a base class that is probably ViewDataBinding. For the same reason, z's parameter type becomes androidx.databinding.Observable, and I import Observable and ViewDataBinding. The view mapping goes through mapBindings. That call takes an extra leading argument, passed as null here, which is probably the binding component. The slot count stays at 20: the 19 mapped ids plus slot 0 for the root. I also update the comments that name w(), h() and v(), so they describe invalidateAll(), executeBindings() and hasPendingBindings().

The ordering has to survive the rename. setRootTag runs only after super has assigned every view field, and invalidateAll runs last. dirtyFlags starts at -1, and invalidateAll assigns 0x1 rather than OR-ing it, so the -1 does not linger after construction. requestRebind stays outside the synchronized block, so the rebind request does not run while this instance is locked. The same rename has to happen in the sibling bindings, including MainTabsBindingImpl, HeaderBinding2, ToolbarButtonsBindingImpl and ListLoadingBindingImpl. In the last one I clear the root tag through the bindings[0] slot instead of the actions field. The base binding classes and any callers of the old names still need a look so that everything compiles together.

A test should build the binding from an inflated root. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false for any Observable and field id, and that the root ConstraintLayout's tag is cleared.